The bottom bar of the ad view and the search result screens rely on a use case that only answers "is this ad a job offer?". What those screens actually need to know is whether a job application should send the user to the redirection flow. Today they are wired to the old job-offer check, so they can keep behaving as before even where the job application rules now say otherwise. Every place that builds these screens' dependencies should supply the job-application redirection check instead, so that redirection is decided in one place and applied the same way everywhere.

Right now `BottomBarUseCase_Factory` keeps a `Provider<IsJobOfferAdUseCase>` named `isJobOfferAdUseCaseProvider` next to the providers for the user-ad check, vacation partners, `DaltaDorAdUseCase`, the ad-view vertical, P2P eligibility and the current user. The constructor takes that provider. `create` takes it too and passes it along. `newInstance` takes a plain `IsJobOfferAdUseCase` and hands it to `BottomBarUseCase` as the fifth constructor argument. So the bottom bar can only ask the older question of whether an ad is a job offer.

The need comes from the job application package, `fr.ixvator.usecases.jobapplication`. The decision about redirecting to a job application now belongs to `IsJobApplicationRedirectionUseCase`. `BottomBarUseCase` should probably take that type in its constructor. If so, this factory has to import it and use it in four places: the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter. Otherwise the factory stops matching the class it builds.

I am keeping the field and parameter names as `isJobOfferAdUseCaseProvider` and `isJobOfferAdUseCase`, and swapping only the type. The other factories touched by this work follow the same pattern: `SearchResultsViewModel_Factory`, `SearchResultsViewModelOld_Factory` and `SearchResultsContainerViewModel_Factory`. Those names only have to line up with the constructor parameters of the classes they build. Renaming them everywhere would spread the change into many more lines without changing what gets injected. The name now describes the old question, which is a little misleading. A rename can come later together with the consuming classes.

The main thing to watch is argument order. The new type has to sit in the same slot, after `getVerticalUseCase` and before `isEligibleToP2PUseCase`, in `create`, in `newInstance` and in the call to the `BottomBarUseCase` constructor. The other providers and the order they are passed in stay exactly as they are. I still need to check several things before this compiles:
- `BottomBarUseCase` and the three view models really declare the new type.
- The binding for `IsJobApplicationRedirectionUseCase` is reachable from each of these graphs.
- No remaining consumer still expects `IsJobOfferAdUseCase` in a way that breaks.

The old use case may still be needed elsewhere, so I won't assume it can be deleted.

For tests, I want one that builds `BottomBarUseCase` through `BottomBarUseCase_Factory.newInstance` with a stub of `IsJobApplicationRedirectionUseCase`. It should check that the bottom bar's job-application behaviour follows what the stub returns, for both a true and a false answer. Similar checks on the search results view models would confirm that redirection is decided the same way on those screens. A successful compile of the dependency graph is itself an important check here, because a mismatch between a factory and its constructor shows up at build time.